On the user merge definition page, the status box built for an operation can carry state over from earlier calls. The status type index, the list of status types shown, and the accumulated message text all live in fields of the page instance. Repeated statuses pile up in the list, and message texts run together with no separator. Each status box should reflect only the status passed to that call.

Right now constructStatusDIV assigns status_type, appends to operationTypes, and appends to MessageString, and all three are fields of the page instance rather than locals. A JSP page instance is usually shared across requests, so these persist. status_type ends up holding whatever the last call set. operationTypes grows with every status shown, including repeats, and nothing in this method clears it. MessageString concatenates each message onto the previous ones with nothing between them. The HTML returned comes from the local message string and status_msgbox_Type indexed by status_type, so the markup itself is built per call. The field state is still wrong, and it leaks between calls and possibly between concurrent requests.

The minimal fix is to declare status_type, operationTypes and MessageString as locals inside the method, so each call starts fresh. Clearing the fields at the start of the method would also work, but it still shares mutable state across concurrent requests, so locals are better. The local declarations shadow the fields. I still need to check whether anything else in the page reads those fields after this method runs. If something does, it will now see the untouched field values instead. A test should call the method twice with different status forms and confirm the second box uses the second status type and the second message alone.